The RadioWave drawer has some expressions that carry meaningless noise: redundant parentheses around a literal divisor and an index variable, and a trailing "- 0" in two sweep bounds. They make readers pause to wonder whether something was meant to be there. Tidy these expressions so the code reads plainly, with no change to what it renders or how the camera wanders.

In the randomization branch, randomizedpositions is filled with RandomLibrary.Intervall(rand, 0, 150) divided by (10). The sibling lines just below use a bare / 10, so the parentheses only break the pattern. In the per-frame wander logic, the x sweep tests cx < xVar-2750-0 and the y sweep tests cy < yVar-4125-0. Subtracting zero does nothing, but it looks like a leftover tuning offset, and a reader may think it still matters. In the cluster draw loop, zForStar reads positionsForEachCluster[(scounter)][2] while the very next glTranslatef call indexes the same array with plain scounter.

I am dropping the noise and leaving all the logic alone. Removing the parentheses around a single literal or a single variable cannot change precedence or the integer division. Removing "- 0" leaves the comparison bounds the same for the int or float types involved. So the sweep limits, the else branches that flip dirX and dirY, and the alpha and translate values all stay as they are. I am not touching the comments about the −2750 and −4125 centres, since they still describe the code correctly. There is nothing to add as a test beyond checking that the project still compiles. Rendering output and sweep behaviour should be the same frame for frame.